Car series parsed from the server are stored in a station record class, so the series name sits in the address field, the logo URL in the phone field, and the maker name in the update-time field. Anyone reading the parser, the series list adapter, the click handler or the parser test has to know this mapping. The wanted outcome is a model whose type and accessors read as car series data, so that the code says what it holds.

Today parseSeriesList builds StationInfo objects. It puts FctName into setUpdateTime, Name into setAddress, the prefixed logo path into setPhone, and Id into setStationId. PinnedSectionAdapter then groups rows by getUpdateTime. Its comment explains that the address holds the series name and the phone holds the logo. SeriesClickListener reads getStationId and getAddress for the model id and name. The parser test asserts against getAddress, getUpdateTime and getPhone. None of it is wrong at runtime, but every reader has to decode the mapping.

I could keep StationInfo and just add clearer comments. Or I could add a separate series class beside it. But StationInfo appears to exist only for this series use, so I'll rename the class to CarSeries and the relevant fields to seriesId, seriesName, logoUrl and makerName. stationName, province, city, district, brand and openTime keep their names for now. Those are setter-only and still carry brand id, level, prices and the public flag. The enabled default and the first-row-enabled logic don't change.

The parser, adapter, click listener and this test all need updating to the new accessors. The test should pin down the same facts as before: the series name, the maker name, and the logo URL with the s_ prefix inserted before the file name. It should also check that only the first series in a maker group is enabled.